Three deep-link problems in the main activity need fixing. A shared playlist link opened before this install has fetched its playlists should open the create screen with the songs once, not again after saving. A play link should open exactly the track asked for. An auth link whose error is a word, such as access_denied, crashes the app; it should show the generic error instead.

Today, when the playlist link arrives and the user's programs are still loading, the code queries UserProgramList asynchronously. The listener calls loadProgramTracks on results.first() whenever the results are loaded. Two things go wrong. The listener stays registered, so saving the new playlist changes the results and fires it again, which reopens the create screen. It also calls first() on results that may be empty, and that can throw. I'll require both isLoaded() and a non-empty size. I'll remove all change listeners before loading, so the first real result is handled once. Keeping a flag would also work, but dropping the listener is simpler and stops needless callbacks.

The "/play" path looks up Track with contains("trackId", trackId), in both the sync and async queries. That matches any ID containing the given one as a substring, so it can pick the wrong track. It should be equalTo in both queries. In the auth error branch, Integer.valueOf(errorCode) throws NumberFormatException on a non-numeric error. I'll catch that and call showGenericError, and keep the numeric code dialog when it parses.

Tests should open an auth link with error=access_denied, then see the generic error message and dismiss it. A second test should share a playlist, clear local UserProgramList, and open the makeplaylist link. It then taps complete and checks that the create screen does not come back after the success toast.